On the phone building queue screen, unlocking an extra queue slot does not rebuild the list unless the number of queued jobs also changes. The rows stay laid out for the old slot count, so a stale unlock option or a missing slot can show until the job count changes. The screen should redraw its rows whenever the unlocked slot count differs from what is currently drawn.

Right now the update path sets slotsUnlocked from queue.unlocked_slots and then sets isFullRedrawRequired only when queue.queue.length differs from this.queue.size(). A change in unlocked slots alone goes to updateQueue(). But the full rebuild lays out the rows by slot state: slots while unlocked, then header, unlock option and footer while locked. So a different unlock count needs a different set of rows, and updateQueue() probably only refreshes the existing ones. I could compare the new unlocked count against the previous value of slotsUnlocked. The trouble is that slotsUnlocked is overwritten just before the check. What matters is the count the rows were actually built from, so I'll record that in the rebuild method, right after queueGroup and slots are cleared.

The recorded value starts at -1, which never equals a real count, so the first update always forces a rebuild. The existing jobs-count comparison stays as it is and the two conditions are ORed. A test should cover three cases: the same job count with a higher unlocked_slots rebuilds the rows, a repeat of the same data does not, and a job-count change still rebuilds.